On a visit card, deleting a label does nothing when that label is the card's only stored label. It stays on the card even though the user asked to remove it. Deleting the only remaining label should leave the card with no labels.

In the "delete" branch, the code first checks that curLabels contains the label. When curLabels holds a comma, it splits on commas and rebuilds newLabels without the matching entry. When there is no comma, nothing happens, so a card whose only label is the one being deleted keeps it. The existing comment even describes this, which is the bug.

I'll add an else branch that clears curLabels only when label equals curLabels exactly. I'm not relying on the earlier contains check alone, because that is a substring test: deleting "work" from a lone "homework" would wrongly wipe it. The trailing-comma trim that follows already handles an empty string without trouble. The comment should be updated to match. A test should cover three cases: a single exact match becomes empty, a single label that only contains the target as a substring is left alone, and comma-separated lists behave as before.